The list fragments, including the conclusion list, still call the pull-to-refresh list, the shared error helper, the service response and the page-size setting through short, unclear names, and each fragment picks its page size from a differently named setting. We want every fragment to use the same readable names, so the code builds against the shared classes as they are now and is easier to read. Refresh, paging, search and error behaviour must not change: the same spinners stop, the same messages show, and the same codes are handled.

Right now the conclusion fragment finishes every refresh with `listView.n()`, checks `listView.k()` at the top of `onScroll` before paging, and implements `OnRefreshListener2` through methods named `a` and `b`. It switches on `response.getCode()` to pick the 200, 404 and default branches. It also uses that call in the extra check that sends 803, 804 and 805 to the generic error. Errors go through `FunctionCommon.showError`, and the page size comes from `GlobalInfo.PAGE_SIZE`. The sibling fragments have the same shapes, but their page sizes come from `listPageSize` and `DEFAULT_PAGE_SIZE`.

The short names say nothing about what they do, and the shared classes probably now expose descriptive names. So I move every call site to `onRefreshComplete`, `isRefreshing`, `onPullDownToRefresh`/`onPullUpToRefresh`, `getErrorCode`, `showErrorMessage` and a single `GlobalInfo.pageSize`. The listener overrides carry `@Override`. If they still said `a`/`b`, the build would probably fail, or they would stop being callbacks once the interface changes. I could add a thin wrapper or alias methods that keep the old names alive, but that leaves two words for one thing. Renaming at the call sites gives one vocabulary across all fragments.

This has to be a pure rename, so I read each touched path for behaviour. The no-network branch still shows error -1, clears `loadingMore`, `loading` and `refreshing`, completes the refresh and hides both progress views, in both request paths and in the delayed handler. The default branch still shows the server message with -100 only when the message is non-empty and the code is not 803, 804 or 805, and otherwise falls back to 404. The count update still fires only on 200. I have to confirm that `getErrorCode` returns the same value `getCode` did. If it maps to a different field, the whole switch silently takes the default branch.

The page size is the riskiest part. `PAGE_SIZE`, `listPageSize` and `DEFAULT_PAGE_SIZE` may not all have held the same value as `GlobalInfo.pageSize`. If one differed, the offsets built from `meetingList.size()` or `searchList.size()` would still be correct, because they come from list sizes. But the number of rows per request, and any "no more pages" check that compares a batch against `pageSize`, would change. I'll check the old constant values before I call this behaviour-neutral.

The same sweep reaches the other fragments. The document review lists get the same listener, `isRefreshing` and `onRefreshComplete` renames. `FragmentTabDocumentReview.searchKeyword` becomes `searchText`, and the action-log helpers in `Utils` move to their current names. Anything else that still calls the old short names or the old constants needs a project-wide search. Once the shared classes drop them, a missed site would just fail to build.

Tests should pin down behaviour, not names. A pull-down should set `refreshing` and `loading`, start a reload, and end with the refresh indicator cleared. `onScroll` should do nothing while the list reports it is refreshing. When the last row is visible and the list is idle, it should request the next page. A response coded 803 with a non-empty message should show the generic 404 error, not the server text. A 500 with a message should show that message. With no network, the flags should reset and error -1 should show. A check that each fragment requests `GlobalInfo.pageSize` rows would catch any mismatch in the page-size value.